The download queue no longer builds against the shared helper classes. It still calls the status helper, the URL helper and the lyrics key check by older class and method names. The other download components, such as the job manager and the download task, now use one shared downloads helper for the content URI and status checks, and they use the newer URL-helper name. The queue should do the same, so that the whole download path depends on one set of helpers. Its behaviour must not change: which rows count as active or pending, where rows are inserted, and when external storage is used.

The queue calls the status helper in five places. The constructor and the insert path each take the content URI from it. The active-download scan asks whether each row's status is active. The pending scan skips rows that are in error or already handled. The result mapping asserts that the default branch is an error status. Separately, the request's conversion to content values decides whether external storage can be used. It does this by checking the destination directory against an empty string through the lyrics helper, or by checking the source URI through a URL helper. The job manager now registers its observer on the shared downloads helper's URI. The download task now uses the newer URL-helper name. That leaves this class as the caller still using the old names.

The plan is a straight rename onto the shared helper. I do not want to add a local alias or keep the old class alive, because then two sources of truth for the content URI could drift. The job manager's observer and the queue's inserts must use the same URI, or change notifications break. Some of the new names are unclear, mainly the one that replaces the "is active" check and the replacement for the HTTP-URL test. I still need to confirm they test the same conditions. The pending check's mapping, error to error and handled to completed, also needs a look. Any other callers of the old names probably need the same update.

Tests should cover several things. A row with an active status must make the active scan return true. Error and completed rows must not count as pending. Inserts must land on the URI the job manager observes. The external-storage branch in the content-values conversion must be taken for the same destination and source inputs as before.